Clean up redundant local variables in AddExtensionDialog. updateFilePath and saveProjectXml each copy project.projectName into a second local that only duplicates projectTitle, and one of those copies is never read. This is pure clutter that hides intent; saving must behave exactly as before.

Both updateFilePath and saveProjectXml start by reading project.projectName into projectTitle. Each then copies it into projectName. In updateFilePath that copy is never used; only projectTitle goes into AppConfig.projectFile. In saveProjectXml the copy is read once, in ccBean.setProjectName, while setCcName already receives projectTitle. The two names always hold the same string. A reader has to check that to see that CC name and project name really are identical.

I'll drop both projectName locals and pass projectTitle to setProjectName. I could keep projectName and drop projectTitle instead, but projectTitle feeds the file path and setCcName, so keeping it touches the fewest places. Output shouldn't change: the XML still gets the same name in both fields, and projectFile is built the same way. Nothing else in the file should read these locals, since they are method-scoped. The matching cleanup in VoiceItemDialog inlines the EXTNUM temporary into setLimit in the same spirit. A test only needs to confirm that a saved project still writes the same ccName and projectName.